The frequency uploader still copies the per-language `.w` file into the temp directory with the options-based helper from `util.FileUtils`, which the loaders are also moving away from. The staged file should be a plain copy of the source, and a failed copy should still skip the upload.

Before uploading, `FrequencyUploader` copies `currentAbbreviation + ".w"` from `urdDir` to a file of the same name in `tempDir`. It does this with `FileUtils.copyFile(wFile, tempFile, FileUtils.getDefaultOptions())`. If the copy fails, it deletes the temp file and does not upload. The language, theme and base-resource loaders are dropping the same helper in favour of `FileUtils3.copyFile` and `FileUtils2.writeStreamToFile`. Leaving this one call on `util.FileUtils` keeps that import alive and keeps the temp copy going through a different copy path from the rest of the code. I'm switching it to `FileUtils3.copyFile(wFile, tempFile)`.

`LanguageLoader` calls `FileUtils3.copyFile` with path strings, so I still need to check that a `File, File` overload exists and returns a boolean that means success. Otherwise I pass `getPath()` instead. The failure branch stays as it is.

A test should check two things:
- the temp file's bytes match the `.w` source exactly;
- when the source is missing, the temp file is gone afterwards and no upload is attempted.